The report screen's date handling is wrong in several ways. On first open, the initial load runs before the current month and day are known, so it may request with missing or stale dates. After picking a month, the daily section jumps to the month's last day even for the current month, so it shows a future date. The day picker then begins at the picked day rather than the 1st, and it still offers days after today. A date with no data also leaves the previous rows on screen. The screen should only show real, reachable dates and never show stale rows.

In `onViewCreated`-style setup, `updateData()` runs right after `cashTickets()`, before `initDataPicker()`, `toob()`, and the two assignments to `month` and `day`. `updateData()` probably uses those fields to issue the first requests. If so, the first load goes out with null values, or with whatever the fields held before. The fix is to call it after `month` and `day` hold the current month and today. The adapter is already created by then.

The month-selection callback has two inconsistencies. It sets `day` to `date.substring(0, 10)`, which is the picked timestamp's own day. The daily request and `data_value`, however, use `getLastDayOfMonth1(...)`. So the `day` passed to `reportTicketsAdapter.updateChange` can differ from the date that was actually fetched and displayed. It also seeds `initDatad` with the picked day rather than the 1st, so earlier days of that month cannot be picked. I plan to compute one date and use it in all three places. For a past month that date is the last day. For the current month, compared against `currentFormatDate` with the month pattern, it is today, because later days have no data. I then set `day` to that date, request with it, show it, and build the day picker from `date.substring(0, 8) + "01"`. `initDatad` reads the year from positions 0–4 and the month from 5–7. The string is "yyyy-MM-" followed by "01", so it still parses.

`initDatad` bounds the picker at the month's last day. For the current month that allows future days. I plan to clamp `endTime` with `Math.min(..., System.currentTimeMillis())`. This bounds the range the same way for any month, and it needs no separate current-month check inside the picker. The start is the 1st at midnight, which is never later than now for the current month, so the range cannot invert. The method's doc comment has to say that the end is no later than now.

`getReportDataList` updates the adapter only when the list is non-empty. A date with no data therefore shows the empty placeholder over the old rows, which are still present underneath. I plan to always call `updateChange(datas, day)`, which means the adapter must accept null or empty lists. That still needs a check in `ReportTicketsAdapter`. `ReconciliationActivity` has the same keep-old-rows guard, and it should get the same treatment so both screens behave alike. Its adapter also needs to handle a null list.

Tests should check four things. The first request uses the current month and today. Picking a past month requests and shows that month's last day. Picking the current month requests and shows today. The day picker spans from the 1st to min(month end, now). An empty response after a non-empty one leaves the adapter with no rows and the placeholder visible.